The recompose callbacks in the browse screens, such as the programme card restart, implement the unclear two-argument interface `hf1` with method `i`. Anything that expects a standard Kotlin two-argument function cannot accept them. They should be usable as ordinary two-argument Kotlin functions, and calling one should still redraw the same content with the same arguments.

Today `ProgramCardRestart` implements `hf1`, and its method `i(composer, changedFlags)` calls `BrowseScreensKt.drawProgramDetails` with the stored `program`, the composer cast to `UiComposer`, and `changed | 1`, then returns `Unit.INSTANCE`. The behaviour is fine. The problem is the contract: `hf1` has an unclear name, and any code that expects a standard two-argument function can't take these restarters without an adapter. I'll make the class implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `i` to `invoke`, leaving the body exactly as it is. Wrapping each restarter in an adapter would only add another layer.

The same edit goes into the sibling restarters: splash, section title, brand mark, title row, settings, caption, artwork, tab bar, add-provider and chip. I still need to check the call sites that invoke `i` or take `hf1`, and probably update them. A test should confirm that `invoke` calls `drawProgramDetails` with the same program and `changed | 1`, and returns `Unit`.